The "my dynamics" screen only has coverage for one kind of event: someone commenting on my own balloon. It is not checked that a reply to a comment I left on someone else's balloon also shows up there, with a wording that tells the two kinds apart. The test for J51 should cover both events, in newest-first order, so a regression in how replies are listed or labelled gets caught.

Today readsMyDynamics sets up a single comment on my balloon, opens the feed expecting one entry, and only checks that the content ends with "nice one", plus the source text and that title_send is enabled. That loose endsWith check means the prefix wording is never pinned, and replies to my comments are never exercised. I want to extend the scenario: reuse the ids that commented returns, have the other user (c[2]) fly her own balloon, leave my comment on it with comment(c[0], hers, c[2], "me too"), and then have her reply "thanks" by sending a ReqAddReply with uid and topicuid set to her, topicid set to her balloon and commentid set to my comment. I send it with the same raw command-number style the test base probably uses elsewhere, and build the reply content with MyBalloonsTest.text.

Then the feed should hold two entries. The reply is newer, so row 0 should read exactly "replied to me: thanks" and row 1 exactly "commented on my balloon: nice one", with "my words" still as the source on that comment row. Using assertEquals instead of endsWith locks down both labels and the ordering. I keep the title_send enabled check. I need to import ReqAddReply. Whether the activity already renders replies this way still needs a look when I run it.